The view-id table in ResourceIds does not build. Its bindViewIds routine is meant to copy view ids from R.id into same-named fields, but only when the linked class declares that name. The linked class it relies on is missing. So is the name check. So are the fields for a long run of ids, from the sm_rule_element_operate_* entries through tv_camera_flip. Screens that read those ids from ViewIds cannot resolve them. I want ViewIds to compile and bind every one of those ids after bindViewIds runs. Any id that R.id lacks should stay 0.

ViewIds keeps one static int per view id. None is final and none has an initializer, so each reads 0 until bindViewIds runs. The class comments describe the contract. Each field is paired with its R.id entry and with a string for hasDeclaredField, and the two must be spelled the same. bindViewIds copies each id "when classLink declares it". The declared fields currently stop at smart. ViewIds has no classLink field, and the enclosing class has no hasDeclaredField method. The copy blocks probably cover names from the sm_rule_element_* group through the tv_* group. Those blocks and the screens that read these names have nothing to bind to, so the code fails to compile.

I start at the enclosing ResourceIds level with a static hasDeclaredField(Class, String). It returns whether getDeclaredField finds the name. It catches Exception and returns false for any failure. That means a missing field or a null class makes the caller skip the copy rather than throw. Using getDeclaredField is deliberate: only fields that R.id declares itself count, not inherited ones. Inside ViewIds I add classLink set to R.id.class. That is the class bindViewIds checks against.

Then I declare the missing fields. They go in one public static int declaration, with no final and no initializers. The class comment already notes that a final field without an initializer would make the assignment in bindViewIds fail to compile. Leaving out initializers keeps the "0 means not bound yet" rule that the ViewIds comment states. I considered a generic reflective loop over all of ViewIds' fields, but I stay with what the code already sets up: explicit per-name blocks paired with a name check. They keep each copy visible and let a missing R.id entry fail on its own. I also keep screens reading from ViewIds and not from R directly, as the header asks.

Spelling is the main edge case. Names must match R.id exactly, including odd or mixed-case ones such as sm_scenes_cancle, tvBarTitle_dot, speakingCheckBox_camera, textView6 and text_title_offine_tv. A field whose name R.id does not declare just stays 0. Code that reads an id before bindViewIds runs still gets 0, as the comment warns. Because the helper catches broadly, a null classLink quietly leaves everything at 0 rather than crashing. Callers should treat 0 as "not linked".

The same pattern is going into sibling ResourceIds classes in other packages. Those hold Id and Color2 tables, and there the helper is named hasField (one class carries both names). Each of them also gets its own classLink and a batch of new field declarations. I should check that every table calls its helper by the name its copy routine uses. Other users of these tables, such as the dialog fragment that imports a ResourceIds, probably need a look to confirm the names they read are declared.

A test should check that the fields read 0 before bindViewIds and equal their R.id counterparts afterward, for a sample across the new range. It should also pin down hasDeclaredField: false for a null class, false for a name R.id lacks, false for an inherited field, and true for a name R.id declares. Finally, it should confirm that a field with no R.id entry stays 0 after binding.